Clicking a category chip on an activity card should not depend on that activity having a category. The chip callback in the activities list adapter currently accepts only a non-null string. It needs to accept a missing category, so screens can handle that case without a forced unwrap or a crash.

Today `ActivitesAdapter` declares `chipClickListener` as `(String) -> Unit` in three places: the constructor, the cell `bind` method and `displayActiviteCell`. The chip is wired inside `categorie?.let { categorieChip -> ... }`. The value handed to the listener probably comes from the activity's category on the UI model, and that is likely nullable. That mismatch forces either a `!!` or a callback type that doesn't fit what callers want to pass.

I'm widening the parameter to `String?` in all three signatures so the function type stays consistent as it is threaded through. I'm not asserting non-null or skipping the call when the value is null. The first would crash, and the second would silently hide the click, so the receiver is the right place to decide what a null category means.

Function types are contravariant in their parameter. Any existing call site that builds the adapter with a lambda taking `String` will stop compiling, so I need to check those callers and make them handle null explicitly.

A test should check two cases:
- A chip click with a category passes that exact string to the listener.
- A chip click without a category calls the listener with null and does not throw.